The home opt-in checkout screen stops reporting its analytics impression once the user leaves it and comes back. If the app goes to the background, or another screen covers it, and the fragment's view is not recreated, analytics observation is never restored. Separately, recreating the view leaves the previous background worker running without clearing it. Returning users should be tracked again, and stale workers should not accumulate.

Right now onStop removes every observer on analyticViewModel's analyticsData for viewLifecycleOwner. The existing comments say it is observed again only in onViewCreated. So a plain stop followed by a start, with the same view, leaves nothing observing analyticsModel, and observeAnalyticMode never runs. The fix is to re-register in onStart, which mirrors onStop. I check that view is not null before touching viewLifecycleOwner, because that getter throws when there is no view. I also check that analyticViewModel is not null, since it is assigned during view setup. I remove existing observers before calling observe, so the first start after onViewCreated does not end up with two observers and send a duplicate impression. Whatever observe call onViewCreated makes still needs a look.

The worker issue is similar. Each time the view is set up, a new WorkerThread(10) replaces the old one, but clearing happens only in onDestroy. Calling workerThread?.clear() before the new one is created fixes the leak on view recreation. A test should stop and start the fragment without recreating the view and assert the impression fires again. It should also check that a fresh start produces exactly one observer, and that recreating the view clears the previous worker.